The local home page no longer fits the app's current page and tab framework. It still builds on the old base page class and its hooks, takes the bottom inset and window from the old app-state and window helpers, identifies itself through the old page registry, and listens for the old theme event. Port it onto the current framework so the home page opens as a proper tab with the right type, title, URL and nav icon. Back must still leave icon edit mode first. Theme and wallpaper changes must still refresh the bars, background and icon colours.

Today HomePage extends the old BrowserPage base and overrides its hooks: onCreatePageView inflates HomePageBinding, getLogo returns ic_home_nav, canInPageGoBack closes edit mode, and initBar and keyBoardChanage are overrides too. Its identity comes from PageRes.local_home_page, and its bar code reads AppState.instance!!.navBarMargin() and defers window work through WindowHelper.postWindowTask. Colours come from d_2.A("layout_bg"), and the theme subscriber listens for themechange.ThemeChangeEvent. None of this lines up with the current tab framework, so the page has to be moved over as a whole.

I keep the local names BrowserPage, PageBundle, PageTab, ThemeMode and ThemeChangeEvent, but alias them in the imports to the current types: WebContent, ViewState, TabManager2, ThemeOptions and event.ThemeChangedEvent. That leaves the constructor, the dark-mode check and the subscriber signature untouched, which is less risky than renaming through the whole body. The hooks the new base really declares get their new names: getRootView, getIcon (now R.drawable.nav_home), and canGoBack, which still exits edit mode first through homeview.exitEditMode() and returns true, otherwise deferring to super. getPageType, getTitle and getUrl now read Destination.home2. initBar and keyBoardChanage lose `override` because, as far as I can tell, the new base no longer declares them. initBar is still called from onShow and from the theme handler, so nothing loses its caller. keyBoardChanage becomes an empty method that nothing calls, and I should check whether anything still expects it.

The bar setup has the most behavioural risk. The bottom margin now comes from TabManager.instance.getBottomInset(). The window is taken straight from TabManager.instance.activity cast to Activity, and I could have looked for a posted-task equivalent instead. Using the window directly means the status and nav bar styling runs at once instead of being queued. I expect that is fine because initBar runs on show and after inflation, when the activity should exist. But the cast throws if that reference is ever not an Activity, and I need to confirm the manager always holds the hosting activity by the time any page is shown.

The bottom nav now uses the NavBarView setup extension through its companion import, and sets iconColor and title as properties rather than through setters. Colours go through ChainBase.colorOf("layout_bg") in both wallpaper fallback paths. Glide binds to contentView, the new base's view, in place of pageView, so the wallpaper request is tied to the page's lifecycle as before. In initNewData, HomeView now owns loading: refreshData calls loadHomeItems, so the page no longer reaches into the Room dao with its own async callback. The theme handler rebinds through the view's adapter accessor `ada` with a null-safe call, so a theme change that arrives before any adapter exists skips the rebind. I still need to check that `ada` resolves to the same adapter HomeView uses internally.

Other pieces have to line up. HomeView needs the entry points the page calls, such as initV1, initTheme, refreshData and the settings click hook. The new ThemeChangedEvent class must be posted wherever the day/night setting changes. StatusBarConfig and RefreshHomeWallpaperEvent must exist in the packages this file imports. Any code that created the home page through PageRes.local_home_page should probably move to Destination.home2 so lookups by type and URL still match.

A test should pin down the following. getPageType, getTitle and getUrl equal Destination.home2's id, title and url. canGoBack returns true and leaves edit mode when edit mode is on, and otherwise defers to super. After onShow, the bottom nav's bottom margin equals getBottomInset() and the navigation bar is transparent. In dark mode, or when there is no custom background, the background is the layout_bg colour. Posting the theme event reapplies the bar and theme without crashing when no adapter exists yet.